In the checkbox-style composable inside `ItemIntervalContent`, the local copies of the `interactive` size and `highlighted` flag have names like `interactive3` and `highlighted2`. Nothing in those names says they hold the value after defaults are applied, or why the numeric suffixes are there. This makes the sizing, corner-shape and border logic harder to follow and review. The locals should have names that say what they hold, so readers can tell them apart from the raw parameters. Rendering, default handling and the restart call must behave exactly as they do today.

The function copies `interactive` into a local `var` and `highlighted` into another, then changes the copies. When bit 2 of `defaults` is set, the size copy becomes 14.0f. When bit 4 is set, the highlight copy becomes false. Both overrides happen only on the non-skip path. The copies then drive the output. The size copy chooses the corner radius, 3.0f when it compares above 13.0f and 2.0f otherwise, and it also sets the inner box size. The highlight copy, together with `checked`, chooses the border width (1.5f vs 1.0f) and the border colour (`muted.text` vs `muted.muted`). Finally both copies go into `A6` for the restart group. The suffixed names say none of this. A reader has to trace the assignments to learn that these are the resolved values and not the parameters.

I'm renaming them `resolvedInteractive` and `resolvedHighlighted`. The new names say the value may differ from the argument because a default was applied. A leaner option would be to drop the locals and read the parameters directly, but the code needs the override. The copies exist because the defaulted value has to replace the incoming one. That rules out removing them, so clearer names are the fix.

The main risk is missing a reference. Every read must move to the new name: the shape selection, the `c_2.m` size call, the two border conditions, and the `A6(...)` argument list in the `endRestartGroup` block. The existing comment says the values passed to `A6` may still be the caller's when the body is skipped. That stays true, because I'm not moving the default assignments. I also leave the bitmask checks on `changed` and `defaults`, the `comp` accumulation, and the `0x30`/`0x180` slots as they are. A similar naming cleanup elsewhere, such as `i` becoming `apiLevel` in the notifier, probably belongs to the same effort but is independent.

This should not change behaviour, so tests should confirm the rendering stays the same. With defaults in effect, the box should get the 14.0f size and the 3.0f corner. An explicit size of 13.0f or less should give the 2.0f corner. A highlighted, unchecked box should get the 1.5f border in the muted colour, and a checked box should get the 1.0f border in the text colour. A recomposition-restart check could also confirm that `A6` receives the same argument order as before.